The command methods on several device classes take a String parameter called apiVersion. Among them are the Somfy heating temperature interface (refreshState, setHeatingMode, comfort, eco and secured-position temperature), the pilot-wire heater, and the sliding gate. The name is misleading, because the value is passed through to applyWithCommand in the position it uses as the label. Callers who read the signatures may pass a version string and get a badly labelled command. The parameter name should match what it actually carries, consistently across these device classes.

Every command method in SomfyHeatingTemperatureInterface builds a command with a DeviceCommandUtils helper and calls applyWithCommand(command, apiVersion, false). The false means the call never goes through the queue manager, as the class comment says. The string goes straight into applyWithCommand's second argument, which is probably the label for the action. So the name apiVersion misdescribes it, and anyone reading the signature gets the wrong idea of what to supply. The same mismatch exists in SomfyPilotWireElectricalHeater (setHeatingMode, refresh) and in SlidingDiscreteGateWithPedestrianPosition (openGate, closeGate, setPedestrianPosition and their queued overloads).

I'm fixing this by renaming the parameter to label everywhere it appears. Java call sites bind by position, so no caller has to change and the behaviour stays exactly the same: same commands, same argument order, same queue flag. I'm not adding new overloads or moving the label into a field. That would widen the API for what is only a naming defect. I'll still check applyWithCommand's own parameter name in Device to confirm "label" is what it expects, and look for any Javadoc or Kotlin callers using named arguments that would notice the rename.

The rename should cover all three classes in one go. Otherwise some devices say label and others say apiVersion for the same value. Since behaviour doesn't change, a test only needs to pin down that the string passed to these methods reaches applyWithCommand as the label and that the queue flag is unchanged: false for the heating classes, and the caller's value for the gate overloads.